Selecting more than one star class in the hotel filter shows only the hotels of the lowest selected class. With stars 2 and 5 both ticked, the 5-star hotel drops out of the list. Every ticked class should be kept, so that users who accept several classes see all matching hotels.

The star filter in HotelSearchActivity runs only after a result passes the price, rating and distance checks. It then walks an if/else-if chain over star_1 to star_5. The first selected box wins the branch, and the hotel is added only if its stars match that one class. So with 2 and 4 selected, only 2-star hotels survive. The comment on the chain admits this. I'll fold the star match into each condition, so a hotel passes when its own class is selected. The final branch becomes "no box selected", which keeps the existing rule that an empty selection lets every in-range result through. I'm keeping the chain rather than building a set of selected stars. It's the smallest change, and each hotel has exactly one star value, so at most one branch can match.

The test extends filterByStarsAndPrice. It reopens the filter, ticks 2 and 5, and widens the price bar with setValues(0f, 1f). It then expects two rows, Nile View Hotel then Downtown Budget Hotel. The click on star_5 probably toggles the box from the earlier pass back to unselected, and it still needs a look how the filter screen restores state on reopening.